The search content binding maps its id-located views to binding slots by raw integer resource ids. Those numbers break silently when resources are added or reordered, and the wrong views get bound. The views should be found by their symbolic ids, so the mapping survives resource changes.

Right now the static block in SearchContentBinding fills sViewsWithIds with literal integers such as 2131296596, each paired with a slot from 5 to 10. The integers match whatever ids the R class held at one point. Any change in resource ordering or merging shifts them, and slots 5–10 would then point to the wrong views or to nothing. I'll swap each literal for its R.id reference: ll_history, tv_hint, tag_layout, ll_hint, tv_empty and recyclerView. I'll also import com.dorvenix.databinding.R, since the file has no R import yet. I could inline the fully qualified name in each call, as WebViewFragmentBinding does for root_layout, but an import reads better with six entries.

The slot numbers must stay exactly the same, because the constructor depends on that ordering. Many sibling bindings need the same conversion. A test should inflate this layout and check that every id slot resolves to a view of the expected type.